Several AsyncTask doInBackground methods store a service call's result in a local variable and then return that variable on the next line. The same pattern appears in the update-user and send-SMS tasks here. It adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the service result directly, with no change in behavior.

In this activity, two doInBackground methods create a ServiceApi and assign the result to a JsonBean local named jsonBean. One calls getupdateUser with seven params entries and the other calls getSendsms with two. Each then returns that local. The variable is never read again, so it adds nothing. I am returning the call expression directly. The argument order and the params indices stay exactly as they are, so getupdateUser still receives params[0] through params[6] in the same positions. Nothing else changes, including the onPostExecute handling.

I am applying the same cleanup to the matching tasks in UpdatePaswActivity, UserInfoActivity and VotingActivity so the style stays consistent. Where a task is started with an explicit new String[] array, I am switching it to varargs. That includes an empty array becoming execute() with no arguments, which compiles to the same call. No new test is needed. Existing behavior around the update and SMS calls should still pass unchanged.